The menu handler in Tutorial_MapSelectActivity opens two web pages, the more-apps page and the homepage. Each builds its view intent from a hard-coded action string literal. This should use the framework's named action, so the code reads clearly and typos cannot slip in.

In the options-menu handler, two branches start a browser. One unlocks "Achieve32" first and then opens the more-apps URL. The branch for R.id.menu_hp opens the developer homepage. Both build the Intent from the literal "android.intent.action.VIEW". That works, but a misspelled literal would still compile and would only fail at runtime when no activity matches.

I'll replace both literals with Intent.ACTION_VIEW. It holds the same value, so behavior does not change: the URIs, the achievement write and the commit all stay as they are. I'm not adding a shared helper for the two launches. The change is small and should not alter the structure. I'll probably do a quick search for other raw action strings in the project worth the same treatment, but nothing else has to change here. A test, if any, only needs to confirm that each menu item still fires an ACTION_VIEW intent with its expected URI.